The start-up test signs in a stored user and opens the main screen. It passes even when some thread throws an error that nothing catches along the way, because it only checks which screen opened. A crash on a background thread during start should fail the test, so that regressions in start-up work are not missed.

Today the test signs in, saves the user with saveUserForService, launches, follows the chain of activities and builds MainActivity. It then prints the opened screen and user and stops. Any exception thrown on a worker or callback thread and left uncaught goes to the default handler. The test never looks at that, so start can look fine while something broke underneath.

I will install a default uncaught-exception handler just before the user is saved. It collects every throwable into a CopyOnWriteArrayList, since errors can arrive from any thread. Once MainActivity is up I call settleCalls() so pending asynchronous work finishes and its errors are recorded. I probably need to check that it drains the work the launch queues. Then I put back the previous handler and assert that the list equals an empty list. Comparing with an empty list makes a failure print the actual errors rather than a bare count. One gap to watch: if an assertion fails before the restore, the handler stays installed. A try/finally would close that gap.